Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias suggests a custom shared dispatcher abstraction that does not exist, and it confuses readers. Code should refer to the standard Dispatchers name directly, with no change in behaviour.

In this trial view model, Dispatchers is imported as SharedDispatchers, and the continue path picks SharedDispatchers.Default before building continueFlow through BaseViewModel.applyWithRouter. The alias is a plain rename of the kotlinx object. It adds nothing, and it hints at a project-specific dispatcher that a reader would go looking for. The same alias shows up in many other classes: view models, initializers, actions and flowOn calls. The cleanup has to cover all of them so the alias does not linger half-used.

I am dropping the alias and using Dispatchers.Default directly. I am not introducing a real shared-dispatcher wrapper or injecting a dispatcher. That would be a larger design change, and this is only meant as a rename. Each file needs its import and every use updated together, or it will not compile. In one storage class the aliased import goes away entirely, so I should check that Dispatchers still resolves there. Behaviour stays the same: continueFlow still runs on the Default dispatcher, including when subscriptionRouter is null. Existing tests should pass unchanged. The real check is a successful build with no remaining references to SharedDispatchers.